On the Hong Kong trade disclaimer screen, when the page fails to load while the device still reports a network connection, the retry tip flashes up and then disappears, leaving the user on a blank page with no way to try again. The tip should stay visible after a failed load, and tapping it should reload the page. Pressing back should never crash, even before the views are ready.

When a load fails, the error handler swaps the browser's error page for a blank page by calling webView.loadData with "<html />", then shows the loading tip. That blank load itself fires onPageFinished. There the code only checks TPNetworkMonitor.getNetworkType() != 0 and, if a network is present, calls setLoadingVisible(false). So whenever the failure is not a lost connection (a server error, say), the tip is hidden again at once. I'll also treat a finished URL that starts with "data:" as a failure and let it fall into the existing else branch, which shows the tip. A null URL still counts as a normal finish, so real pages behave as before. Skipping the placeholder load some other way, such as a flag set in the error handler, would mean tracking extra state across callbacks. The URL scheme already tells the two apart.

The tip also has no action, so I'll give it a click listener in the error path that calls the existing reloadPage(). I'll guard it with a null check on loadingTips. In onKeyUp, loadingTips and webView are used without checks, so I'll guard both there too. A test should fail a load with the network up and check that the tip stays visible, that tapping it reloads, and that back with null views does not throw.